On an Android 12L device (API 32), the onboarding screen asks for and checks READ_MEDIA_VIDEO. That permission only exists from Android 13 (API 33), so on API 32 the request can never be granted. The app keeps treating basic permissions as denied, and users cannot move past onboarding. Devices below API 33 should be asked for, and checked against, the external-storage read and write pair instead. The media-video permission should be used only on API 33 and above, and a test should guard this boundary.

Right now both the basic-permission button in BasicPermissionClickListener and Permission_Activity.checkPermissions() switch on Build.VERSION.SDK_INT >= 32. At 32 and above they request and check READ_MEDIA_VIDEO, and below that they use WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. READ_MEDIA_VIDEO arrived with API 33, so an API 32 device is sent down the wrong branch. The permission it asks for can't be granted there, and checkPermissions() keeps adding it to deniedPermissions.

The fix is to move the threshold to 33 in both places, together. The two must agree, or the request and the check drift apart again and the user gets stuck after granting. I will also update the doc comments that name the split. I'm not adding a new helper or constant for the version. Keeping the existing two-branch shape keeps the change small. The test will catch the two branches if they ever diverge again.

The test should pin the exact boundary. It forces SDK_INT to 32 through ReflectionHelpers and restores it in a finally block so other tests aren't affected. It opens the activity and clicks basic_permission, then builds the DexterActivity from the started intent. It asserts that the requested permissions are exactly write then read. Then it grants that pair, PHONE and CONTACTS having been granted at the start. Reopening the activity should then launch MainActivity, which shows that checkPermissions() accepts the storage pair at API 32. The order in the assertion is write first, which is probably the order the legacy listener requests them in. I still need to confirm that.